The date range bottom sheet no longer builds. It imports and calls Material3 symbols with unclear short names (t_2, v_2, x_2, y_2, plus state.f() and state.c()) that the library does not expose, and it reads color25 from the colour palette in a form the palette no longer offers. The screen should compile against the public Material3 date-picker API and the current colour palette. The picker should look and behave as it does today: same formatter patterns, same colours, and the same from/to texts in the row.

Right now the file pulls four names from androidx.compose.material3 that the library does not expose. It calls v_2(...) to build the date formatter, t_2.a(...) to build the picker colours, and state.f() and state.c() to read the chosen range in DateRangeRow. From how they are used, t_2 is DatePickerDefaults. v_2 is its dateFormatter. t_2.a is DatePickerDefaults.colors. f() and c() are the start and end selection getters on DateRangePickerState. x_2 and y_2 are probably used as that state type elsewhere in the file. I want to touch as little as possible, so I will import DatePickerDefaults as t_2 and DateRangePickerState as both x_2 and y_2. That keeps every other use site compiling without renaming signatures across the file. I will move only the calls onto the real members: t_2.dateFormatter, t_2.colors, selectedStartDateMillis and selectedEndDateMillis.

The risky part is that both dateFormatter and colors are called positionally. The comment already warns that reordering the colour arguments changes the palette. So I keep the argument order exactly and only change the function name. The same goes for the three skeleton strings, "MMMM yyyy" and then "dd MMMM yyyy" twice. The selection getters return nullable Longs. DateText probably already handles null by showing defaultText, but that still needs a look.

Separately, the palette now appears to expose color25 as a State, since other composables read color25State.value. The Next button's contentColor needs the same change. The rest of the file should also be checked for old palette names.

A test should render DateRangeRow with nothing selected and assert that the default "from" and "to" texts appear. It should then select a range and check that the formatted dates appear. A screenshot of the picker would confirm the colours did not shift.